On the fans/follow list, a request that comes back with a business-level failure (not a thrown network error) leaves the pull-to-refresh spinning and the load-more footer stuck, and no error view appears. Separately, when a user is unfollowed and the server reports type 0, the row disappears visually, but the adapter's data still holds it. That makes later positions and clicks go wrong. Both should behave correctly.

The two list-loading calls in MyFansiAndFollowPresenter handle onError by finishing the refresh on mSwipeRefersh, calling loadMoreFail on mAdapter, and setting errorView as the empty view. They have no onFail override. So when the callback reports a failure with an errorid and errorMsg, only the base behaviour runs, and the UI never leaves its loading state. My fix is to override onFail in both callbacks. Each override calls super first, so whatever the base class does with the message (probably a toast) is kept, and then it runs the same three UI steps as onError. Like onError, this swaps in the error view even on a later page. I keep that behaviour as it is.

In the follow toggle, a returned type of 0 currently calls notifyItemRemoved(position) without changing the list. The adapter and its data then drift apart. I want the adapter's own remove, which edits the data and notifies in one step. I look the index up with data.indexOf(mBean) rather than trusting `position`, because `position` may include a header offset or be stale after earlier removals. I still need to check the case where mBean is no longer in the list, since indexOf would then return -1. Tests should cover three things: onFail stops the refresh and shows the error view, a type-0 response shrinks adapter.data by one, and removing two items in a row takes the right rows.